SysCenter.SysUID returns null when the device has no ANDROID_ID, yet callers send that value as a form field. It should return an empty string instead. The stored system language should also be readable as a property from Kotlin and Java callers.

Right now SysUID reads ANDROID_ID through Settings.System.getString and returns String?. It returns null when nothing is stored. The callers put this value into request forms, so a null there either needs a check at every call site or ends up in the request. I'd rather fix it once at the source with an elvis to "" and make the return type non-null String. Every Kotlin caller can then drop its null handling. I still need to look over the callers for any that rely on null to mean "no id", because those would now get an empty string.

I'm also adding a sysLan property that delegates to getSysLan(). Its Kotlin getter would compile to a JVM method named getSysLan, which clashes with the existing function. So I give the getter a different JVM name with @JvmName and leave getSysLan untouched for current callers.

A test should check that SysUID returns "" when ANDROID_ID is unset and returns the stored value otherwise. It should also check that sysLan matches getSysLan() after a save.